The activity feed screen logs its paging, follow/unfollow and notification-loading events through calls named Timber.a and Timber.b. Those names are unclear and are not the usual debug and error calls, so it is hard to tell at a glance which level each message uses. The same pattern appears in other list screens. The goal is for these messages to use the usual debug and error logging calls, with success and progress messages at debug level and failure messages at error level, so that logs stay readable and consistent across the app. Message text and user-visible behaviour should not change.

In ActivityActivity, the feed's logging goes through Timber.a and Timber.b. Timber.a handles the routine messages: "onLoadMore invoked", "Activities are still being loaded", "User followed", "User unfollowed" and "Notifications obtained successfully". Timber.b handles the three onError paths for follow, unfollow and notifications. It is unclear what these two names mean. The pattern is consistent, though: a carries progress and success messages and b carries failure messages. So I map a to Timber.d and b to Timber.e, which are the standard debug and error calls.

I keep the change mechanical and leave message strings, toasts, analytics calls and control flow as they are. The onError handlers receive a Throwable e but only log a string. Passing e into Timber.e would give more useful logs, but it would also change what gets logged, so I leave that for a separate change. The same swap is needed in UserStoriesActivity, FriendsFacebookActivity, FollowingActivity, FriendsActivity and probably other screens. In FriendsActivity, "Device paired with Account Kit successfully" is currently logged through b, so a strict a→d, b→e mapping puts a success message at error level. I keep the mapping strict so each message stays at the level it has now, and flag that one message for a follow-up. After the swap, I still need to search the project for any remaining Timber.a or Timber.b calls, and check whether anything still defines or relies on them before they can be dropped.

A test can plant a recording Timber tree, drive onLoadMore while a load is already running, and assert that "Activities are still being loaded" arrives at debug priority. A second test makes the notifications request fail and asserts that "Unable to obtain notifications" arrives at error priority and that the loading item is still removed. Beyond that, the real check is that the project builds and the screens behave as before.